The request cache class has some clutter that makes it harder to read. In `parseParams` a local array is declared outside the loop and reused, and it carries a confusing name. `updateRetryCount`-style and `deleteRequest` methods store their result in a throwaway boolean before returning it. I want this tidied so the code reads plainly, with no change in behaviour, as part of a wider cleanup pass across the SDK.

In `parseParams` the code strips braces, splits on commas into an array called `pair`, and then loops with a `map` array that is declared outside the loop and reassigned on each pass. The name `map` suggests a Map, but the value is actually a split key/value pair, so it reads wrong. I'll rename the arrays to `pairs` and `keyValue` and declare the inner one inside the loop. The split limit of 2 and the length check stay as they are, so a value that contains "=" is still kept whole, and entries without "=" are still skipped. Trimming is unchanged.

The retry-count update and `deleteRequest` each declare a boolean `f` initialised to false, assign the result to it, and then return it. I'll return the `update(...) > 0` and `delete(...) > 0` expressions directly, and have the early exit on `!isReady()` return a plain false. Both methods still call `getReadableDatabase` before writing. That is odd, but I'm leaving it alone because this is meant to be a cleanup with no behaviour change. The same tidy-up goes into the sibling classes, including the spelling fixes there. A test should check that `parseParams` handles values containing "=" and skips malformed entries, and that both methods return false when the cache isn't ready.